The story info screen builds its card panel, its style-row outline and its node closing through its own separate helper class, while the other story screens use the shared layout utilities for the same work. This duplication makes the screens drift apart and keeps an extra helper set alive for no benefit. The story info screen should rely on the same shared helpers as its sibling screens, and it should look and behave exactly as it does today: same card background and padding, same validation outline on the style row, same scrolling layout and save button.

Right now `StoryInfoScreen` imports `app.layoututil.LayoutOutlines`. It calls `roundedPanel` twice. The first call builds the card modifier from `padding`, a fill-width modifier and the theme colour `P.i0_2.i(composer).p`. The second builds the clickable style row's modifier with `spacing` on both sides and `validationColor(getStyle() == null, composer)` as the outline colour. It also calls `endNodes` twice to close open composer nodes. The first call passes four `true` flags, matching the comment that the content column, card, style column and style row are open before the save box. The last call, after the save button, passes `true, true, true, false`. The sibling screens, `StoryEditorContent` and `StoryDetailContent`, already go through `app.login.LayoutUtils`. `StoryDetailContent` uses `LayoutUtils.recordFlags` with exactly this composer-plus-four-booleans shape, and `StoryEditorContent` is moving its card backgrounds onto `LayoutUtils.backgroundHeightModifier`.

The fix is to point this screen at the same two shared helpers and drop the separate class. `backgroundHeightModifier` takes the same argument order as `roundedPanel`: leading float, base modifier, colour, trailing float. So both modifier call sites keep their arguments unchanged, and the surrounding comment about 8 being both size arguments of the style row's panel stays true. `recordFlags` takes the same composer and four flags as `endNodes`, so the flag patterns carry over as they are. I could instead keep a thin local wrapper or leave `LayoutOutlines` in place, but that would keep the very duplication this work removes. Once nothing imports `LayoutOutlines`, it can probably be deleted, though I still need to search the project for any other callers first.

The risk lies in semantics, not in the signatures. I have to confirm that `backgroundHeightModifier` applies the same background shape, colour and padding as `roundedPanel` did. I also have to confirm that `recordFlags` closes or ends the same groups in the same order as `endNodes`. If either differs, the composer's group structure breaks, or the card's look changes subtly. The `false` in the final call matters most, because it decides whether the outermost node is closed there.

A test should pin down several things. The card and the style row should render with the same padding and background as before. The style row's outline should switch to the invalid colour when `getStyle()` returns null. The save box should stay outside the scrolling column. Composition should finish without unbalanced-group errors, both on first composition and on recomposition after the style changes.